Nearby lists for merchants, experts, discounts and vouchers work from the user's stored latitude and longitude, but in several places the code cuts these coordinates down to whole degrees. A whole degree is tens of kilometres, so any request that sends the cut value gets results and distances for the wrong place. Every list screen should keep the coordinates at their full stored precision, so nearby results match where the user actually is and all the screens treat location the same way.

In MerchantListFragment, each of the three request paths reads latstr and lonstr from LoginInfo, returns early if either is empty, then parses them with Double.parseDouble and casts the result to int. That cast drops everything after the decimal point. Here the loss is mostly latent: in the first path the request passes latstr and lonstr straight through, and the other two probably do the same, though I still need to check their calls. But DiscountListFragment builds its request from lat + "" and lon + "", so there the server really receives whole degrees. VoucherListFragment even carries a comment saying coordinates truncate to whole degrees, which shows the cut was deliberate copy-paste, not an accident in one place.

I could delete the unused locals in the merchant file. But the same parse-then-cast block appears across the merchant, expert, discount and voucher fragments, so I'd rather fix it the same way everywhere: keep lat and lon as doubles and drop the cast. That keeps the blocks identical, so nobody later copies the int version back or sends a truncated value by mistake. The voucher comment about truncation goes away because it will no longer be true.

Some edge cases don't change. The empty checks still run before parsing, and a malformed stored string still throws from parseDouble, as it does today. One new thing to watch: concatenating a double can produce scientific notation for very small magnitudes, such as a coordinate right next to zero. The server's parser should probably be checked for that. A test should pin down that the discount and voucher requests send the stored coordinates with their decimal part intact, for example a stored latitude with several decimals arriving unchanged, not as its whole-degree integer.